PdfViewer cannot take its document from layout XML; callers must call loadPdf in code. Data-binding layouts, such as those of the new binding-based dialogs and bottom sheets, should be able to set the PDF as a file path or a Uri directly.

Today PdfViewer is a LinearLayout that only loads a document when code calls loadPdf, which takes either a path or a Uri. A layout using data binding has no attribute it can bind to, so every screen has to reach into the view by hand. I'll add two top-level binding adapters in this file, one for a "filePath" attribute and one for "fileUri". Top-level Kotlin functions compile to static methods, which data binding needs. Both can be named setFilePath because their parameter types differ. Data binding also tells them apart by attribute name.

I could instead add plain setters on the view and let data binding find them by name. Explicit adapters leave PdfViewer's public API as it is, with loadPdf as the entry point. The path adapter takes a non-null String, so a binding expression that yields null would fail. The Uri adapter takes a nullable Uri, so loadPdf(Uri?) must cope with null. Data binding probably has to be enabled in the module's build setup for the adapters to be picked up, and that still needs a look. A test should inflate a bound layout using each attribute in turn and check that the matching loadPdf overload runs.